The private helper in ChoiseTripType that warns the user there are no shopping lists is named noListAvailable, which reads like a state check or boolean rather than an action that opens a dialog. It should get a name that says it shows that dialog, so the trip-type flow reads clearly. Behaviour must not change.

Right now, when the user chooses the path that needs a shopping list, ChoiseTripType checks DataManager.getInstance(this).getShoppingListsList().size() == 0. If that is true it calls noListAvailable(), which builds a non-cancelable AlertDialog with a TextView message and stays open behind it. Otherwise it starts ChoiseShoppingLists. The method's name sounds like a predicate answering "is no list available?". That makes the call site inside the if read as though it tests the condition a second time, when it actually shows UI. Renaming it to showNoListDialog fixes that at the source, and I prefer it to adding a comment at the call site.

This is a pure rename of a private method. The only reference is the call in that branch, and the compiler will catch any I miss. The dialog contents, its cancelable setting and the empty-list check stay exactly as they are. No new test is needed. Any check that an empty list brings up the dialog and a non-empty one opens ChoiseShoppingLists should still pass unchanged.